The saved-state controller that MainActivity holds has unclear names: the class is `b_2`, the registry behind it is reached as `b`, the restored bundle as `b.b`, the provider map as `b.a`, and restoring is a bare `a(...)`. The MainActivity tests read as puzzles. The controller, its registry, the restored state, the registered providers and the restore call should have descriptive names, such as `SavedStateRegistryController` and `performRestore`, so the tests say what they check. Restore and save behaviour must stay exactly as it is.

Right now the test reads `controller.get().savedStateController` as a `b_2`. It checks that `state.b.b` holds the restored "restored" bundle and registers an "own" provider through `state.b.a.put`. After `recreate()` it expects both entries back. It then expects `a(null)` to throw once the lifecycle has moved past INITIALIZED, and a second `a(null)` on a fresh controller to throw "SavedStateRegistry was already restored.". None of that says what is being restored or registered, so I want the names to carry the meaning.

I'm renaming to `SavedStateRegistryController`, with `owner` and `savedStateRegistry` fields and `performRestore`/`performSave` methods. The registry exposes `restoredState`, `components` and `isRestored`. The rule that restore runs only while the owner is INITIALIZED and only once stays the same. So does the rule that a null bundle still marks the registry restored, and that saving copies restored keys forward before each provider overwrites its own key. A thin readable wrapper over the old class would leave two names for one thing, so I'm renaming outright. The save path walks `components` with `iteratorWithAdditions`, so that map is probably not a plain `Map`. Registering through `putIfAbsent` rather than `put` is probably what its API expects; I still need to confirm that.

The field type of `savedStateController` in MainActivity has to change too, along with any other callers of `b_2`. The test should keep pinning down four things. A restored value survives recreation. A newly registered provider is saved under its own key. Restoring after the lifecycle has moved on throws `IllegalStateException`. A second restore throws with that exact message.